Two bugs in the My Q&A list. First, scrolling any row with a video player off screen stops the video that is currently playing, even when the playing video sits in a different row that is still visible. Second, after a failed page load the next request skips ahead a page, so that page's items never appear. Playback should stop only when its own row leaves the screen, and a failed load should request the same page again.

In the detach listener, the condition checks that `jzvd` is non-null and then checks `Jzvd.CURRENT_JZVD != null` twice. That duplicate looks like a comparison that was meant to be against the detached row's own player. As written, any detached row that has a `videoplayer` view calls `Jzvd.releaseAllVideos()` whenever something is playing in a non-fullscreen mode. I will make the second check compare `CURRENT_JZVD` to `jzvd`. Release then happens only when the row leaving the screen holds the active player. The fullscreen exemption stays as it is.

In `setData`, `page++` runs unconditionally, and the comment says that includes failures, which arrive as a null list. I will increment only when the list is non-null, so a failure retries the same page. An empty but non-null list still advances the page. The size-0 handling for null stays the same.

Tests should pin down three things. Detaching a non-playing row keeps playback going. Detaching the playing row releases it. A null response followed by a load-more requests the same page number.